The data-binding classes for the tab pager, week rank, prop item, city name and PK user layouts look up their layout ids through `AppResources.LayoutIds` constants rather than the real resource ids the build generates. Inflation and binding should use the app's actual `R.layout` ids. If the id passed to inflate or bind does not match the real layout, the unchecked casts in these bindings can fail at runtime.

Right now TabPagerBinding15 imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.tabPager to ViewDataBinding.bind in the deprecated bind(View, Object) and to inflateInternal in both inflate overloads. That gives three call sites that all have to agree on one id. The comment in the deprecated bind says the cast assumes the binding created for that layout id is this type. The layout id is the key that decides which binding class comes back, so every site needs the real resource id the project compiles. The layout this binding belongs to is R.layout.activity_family_rule. I'll swap the import to com.quadabex.magpie.R and use that id at all three sites. Parameters, null-parent handling and the casts stay as they are. I'm not adding a new indirection: a mapping table would only hide the mismatch again, and R is the source the binding machinery checks against.

The same rewrite applies to the sibling bindings. TabPagerBinding9 also gets activity_family_rule. WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city and PkUserBinding to item_pk_history. Whether anything else still refers to AppResources.LayoutIds needs a search before it can go. A test should inflate each binding, bind an inflated root view again, and check the cast succeeds with non-null tabLayout/viewPager fields.